The privacy SMS screen has fallen behind the shared utility and printer helpers, whose calls have been renamed, so it needs to be brought back in line. It also cannot take codes straight from the scan gun. The gun delivers a waybill number, its symbology and sometimes a phone number. Scanned waybills should create entries exactly as typed ones do, keeping the phone number when one is sent.

Today `updateConnectionAsync` uses `AppExecutors.executeOnMain` to refresh the status icon and text. `getPrinterDevice` takes its device from `PrinterUtil.getBoundDevice` when `StorageUtils.isScanPrintOpen()` is true. The helpers have moved to new names, as in the dialog, which now calls `executeDelayed` where it used `postDelayed`. So here I use `executeDelayed` with a 0 ms delay and `PrinterUtil.getPrinterDevice`. The method's comment promises that views are only touched on the main thread. I still need to confirm that `executeDelayed` posts to the main handler and does not run on a background executor. Printer lookup stays behind the scan-print check, and the print setting is still reloaded next to it.

For the scan gun, its callback hands over three strings: barcode, code type and an extra that carries a phone number or null. I want one entry point on the view model that forwards to `onInput(barcode, extra, null)`. That way scans go through the same path as manual input, and no second branch into `processEntry` is needed. The symbology is not needed for the entry, so it is dropped. The caller that registers with the gun still needs to be wired up to this entry point. A test should check three things:
- A scan with a phone number produces the same entry as a manual input with that number.
- A scan without one is treated like an input with no phone.
- The connection view updates only on the main thread.